The saver fragments under the instagram package have numbered names that say nothing about what they show. InstagramFragment is the Web tab, InstagramFragment2 is the URL tab, and HistoryFragment, HistoryFragment2 and HistoryFragment3 are the Twitter, Instagram and WhatsApp download-history lists. Anyone reading InstagramActivity or the tests has to open each class to learn which screen it is, and a wrong guess is easy to make. These classes should carry names that say which tab or history list they are. No screen's behaviour should change.

Today InstagramActivity builds its TabPagerAdapter from InstagramFragment ("Web"), InstagramFragment2 ("URL") and HistoryFragment2 ("Download"), in that order. The comment there says the order must match indexes 0 to 2. The helper classes follow the numbering too. LogoutClickListener and PasteClickListener hold an InstagramFragment, PasteClickListener2 and NoOpClickListener take an InstagramFragment2, and AdLoadListener takes a HistoryFragment2. From the names alone you cannot tell the Web tab from the URL tab, or which network a history fragment lists. The class doc in this test file has to spell out "Web (InstagramFragment) and URL (InstagramFragment2)" just to make sense.

I'll name each class after its role: InstagramWebFragment, InstagramUrlFragment, InstagramHistoryFragment, TwitterHistoryFragment and WhatsAppHistoryFragment. I get the mapping from the existing tests. SaverHistoryTest pairs HistoryFragment with AppHelper.twitterDir, HistoryFragment2 with statusInstaDir and HistoryFragment3 with whatsappDir. The tab titles give the Web and URL split. An alternative is to leave the classes alone and add comments at each use. That keeps the confusion at every call site, so a real rename is better.

PasteClickListener2 also has a numbered name, and it belongs only to the URL fragment, so it becomes InstagramUrlPasteListener and moves with it. PasteClickListener already serves the Web fragment and has no number, so I keep its name. I'm also leaving the parameter names as they are, such as historyFragment2 in AdLoadListener and socialFragment2 in NoOpClickListener. They are stale, but they don't affect anything. Constant references like InstagramUrlFragment.DEFAULT_INDEX and InstagramWebFragment.DEFAULT_TAB just follow the new class names.

The edge cases are anything that names these classes outside plain Java references. Layouts, the manifest or any reflection-based lookup could refer to them by string, and I still need to check those. I also need to check for ProGuard keep rules that name them. Fragment state restore uses the class name, so a saved instance from an older build would not restore into a renamed class. That is only a concern across an update while a process is kept alive, and it's acceptable. The layout resources, the field names (urlInput, pasteButton, loginButton, userList, items) and the tab order all stay the same, so the tests only need new type names.

Everything else that changes is reference updates. That covers the imports and addFragment calls in InstagramActivity, the listener field and constructor types, SaverHistoryTest, and this InstagramSaverTest. In this test, every construction and cast of InstagramFragment, InstagramFragment2 and HistoryFragment2 switches to the new names, and the class Javadoc names the new fragments. The casts on adapter.getItem(0), getItem(1) and getItem(2) need particular care. They must still match Web, URL and Download at those positions, otherwise the test fails with a ClassCastException.

The tests should pin down that nothing changed apart from the names. The Web tab still fills the Instagram link from the clipboard on resume. The URL tab pastes only when its button is pressed. A link without a scheme still gets the invalid-link toast, and both tabs still save posts and stories. The adapter's third page should still be the Instagram history list, containing the file just saved through the URL tab. If these pass with the new types in every cast, the rename has kept the behaviour and the tab order.